Gerrit connections never send cookies with their REST requests, because the REST client is always built with an empty cookie list. Gerrit servers behind proxies or single sign-on need session cookies, so change queries against them fail. Configured cookies should reach Gerrit.

Right now `createGerritRestClient` in `GerritRepositoryConnection` passes `Collections.emptyList()` as the cookie argument to `GerritRestClient`. The client already accepts cookie strings, but the connection has nowhere to hold them. To fix this I give the connection a `cookieStringList` field, taken as a constructor parameter just before `readTimeoutSeconds`, and I pass that field to the client instead of the empty list. Putting it in the constructor fits how the authentication mode and timeout already reach the connection. Both connection variants need the same change.

Every caller of the constructor then has to supply the list. The branch retriever in this file synchronizes the connection before it reads the virtual branches, and it has no cookie configuration at hand, so I pass `Collections.emptyList()` and add the import. That keeps its behaviour unchanged. The other callers still need checking. A test should open a connection with a cookie such as "session=s1", run a change query through `getRefSpecs`, and assert that the server received exactly that cookie.